Changing my avatar on the personal info screen after my login session has expired does not send me back to the login page as other requests do. The upload should get the same handling: show "登录已失效，请重新登录", close the screens and open the login page, so the user can sign in again.

Tools.judgeRtState is the shared check after each request. When rtState equals SESSION_ENDED it shows a toast, removes jsessionid, calls AppExit and starts LoginActivity. The avatar upload in MyMessActivity runs on a worker thread, so it probably either skips this check or cannot use it safely, because a toast shown off the main thread fails. I keep judgeRtState as the single path for an ended session and let the upload thread call it. Inside, only the toast moves onto the main thread through activity.runOnUiThread, so context becomes final. The clearing, AppExit and starting LoginActivity stay where they are, and the doc comment should say that upload threads call this too. I also still need to check how MyMessActivity's upload reads rtState and passes it to judgeRtState.

In the MyMessActivity test, after a first avatar upload succeeds, I store "ended" as the jsessionid. The test server probably treats that as an ended session. I clear the activities started so far and deliver the crop result again. Because the work is on another thread, the test waits until an activity is started and then checks that it is LoginActivity.